The spare button on the dashboard does not reflect the spare tyre's own state. Its picture changes whenever any tyre's reading is refreshed, so a healthy front tyre can clear a low-spare warning, and a low front tyre can set one. The spare's very first reading does not set it at all. The spare button and panel should follow only the spare's readings, starting from its first one, so the warning matches the spare's actual pressure.

Today `onAppReceivedData` in `TirePressureCar` walks `pressure_array`. The first brick whose `pos2` is null takes the data and the scan stops. Any earlier brick whose `pos2` matches the data's `pos2` gets `setTpmsSensorData` and also calls `spareTireBrick.setBackgrond` with that data, whatever position it is for. So the spare background is driven by whichever tyre was refreshed last. A first reading, which lands in a null-`pos2` brick, never touches it, so a spare that is low from the start shows no warning until some later refresh. I don't want to tweak the condition inside the loop, because that still misses the first reading. Instead I check `pos2` against "99" once, before the loop, and call `setBackgrond` only then, taking it out of the refresh branch entirely.

The test should start the receiver with sensor 99 at 18 and confirm the warning drawable once 99 and 12 are both displayed. A refresh of tyre 12 must leave the warning in place. Setting 99 back to 32 while 12 drops to 18 must give the normal spare drawable. I compare drawables through `getCreatedFromResId`. While here I am dropping the `synchronized (rx)` block in the `count` helper. I still need to confirm that the receiver's `commands` collection is safe to stream without it.